The spacing class exposes each layout value twice: once under a readable name such as rowItemSpacing() and once under a meaningless alias such as short__2(). Views call the aliases, so layout code is hard to read. Callers should use the readable names and the aliases should go.

LayoutSpacing ends with sixteen final one-line methods, long__2(), short__2(), super__2() and so on. Each one only forwards to a named method: contentWidth(), rowItemSpacing(), blockHeight(), switchboxSpacing(), dialogButtonHeight() and the others. They add no behaviour. They survive only because view code calls them, for example JoystickView, ReferenceFrameView and Theme through license_2().short__2(). I could rename them in place, but that would leave two names for one value. Deleting them is cleaner, since the named methods already exist.

Every caller has to move to the named method in the same change, or the build breaks. The three views are part of that same sweep, which also gives cA, license_2() and char__2() readable names. Other files still need a search for any __2 alias on a spacing object.

Behaviour does not change. A test should check that a rendered view's grid column widths and row heights match the old values. JoystickView's layout-5 grid and ReferenceFrameView's positionRowHeight are the cases to check.